Several comments in the card and flyer renderers refer to fields, methods and values that do not match the code. Examples are "details", "payload", "h", "e()", "b()", "exportLine", "host" and "guest name", where the code reads request.data, getMonth(), getDay() and addText. The comments should use the real names and describe what each line actually handles, so readers are not misled when they maintain the layouts.

In InvitationRenderer2 the Javadoc on buildInvitation says renderRequest.details must be a RenderRequest, but the cast reads renderRequest.data. The comment before the name line calls it a "title", while the field is eventDetails.name (the local variable is title, but the check is about the name). The comment before the month branch talks about "the date text" being missing, but the condition tests eventDetails.getMonth() for null or empty. When the month is absent, text stays empty, and the day part then begins with a space. These comments describe something other than what the code does, so I'm rewriting them to say data, name and month.

The same drift appears in sibling renderers, and I'm correcting those too. InvitationCard2, DinnerPartyPoster, DinnerPartyCard, BbqPartyFlyer and InvitationCard have stale field names, opaque accessor names and exportLine instead of addText. InvitationCard also says "host" and "guest name" where the branches draw the year and the day. I'm touching only comments, not logic, so behaviour stays the same and there is nothing new to test. The existing quirks, such as the leading space and Integer.parseInt failing on "21st", are described accurately rather than changed here. I'll still search the rest of the project for other references to details or exportLine.